Clicking on drawn map elements is unreliable. Working out the bounds of a text element can fail when the main window has no drawing surface yet. A click can also trigger the wrong action. On a line, a click far from the segment can count as a hit. Clicks should hit only what they touch, fire the element's own action, and work before the window is shown.

In getBounds, the font metrics come from duck.awt.DuckAwt.frame.getGraphics().getFontMetrics(f). getGraphics can return null when the frame is not displayable yet, so that call can throw. The component can give font metrics directly, so I will ask the frame for them and drop the Graphics step. In both clicked methods, a hit calls super.run(). That always runs the parent's implementation and skips any run override in these drawables or their subclasses. Probably some do override it, so a plain run() call, which dispatches normally, is what I want.

The segment hit test compares U*U with W, and both are ints. When the click lies far from the line, U*U can overflow, wrap to a negative value, and pass the test. That produces a false hit. Casting U to long before the multiply keeps the square exact. The W == 0 branch for a degenerate segment keeps its own distance check. Tests should pin three things: a far-off click on a long segment is rejected, an overridden run is the one that fires, and getBounds works before the frame has been shown.